The item click handlers in the server-info screen cast the adapter's data items back to Week and Time, even though the adapters already return those types. The same redundant casts sit in several other list screens. Remove them so the code reads cleanly and the compiler checks the item types.

In the server-info activity, the click listeners for weekAdapter and timeAdapter get the item at position with weekAdapter.getData().get(position) or timeAdapter.getData().get(position), cast it to Week or Time, flip its select or selelct flag, and call setData to redraw only that cell. These listeners read from the concrete adapter fields, not the raw BaseQuickAdapter parameter. So getData() probably already returns a typed list and the casts do nothing. I'll check the adapter declarations to be sure. I'm leaving the parameter as the raw BaseQuickAdapter type and not going through the adapter argument, because the typed fields already give the right type without a cast. The odd field name selelct stays as it is.

The same pattern appears in the address-selection activities, with GuideOrderLinkman, and in the consumption orders list, with OrderSuperConsumptionObject. I'm cleaning those up alongside this one so the handlers stay consistent. Behaviour must not change. A simple check is that tapping a week or time cell still toggles its selection, and that each list still compiles without the casts.